The coroutine blocks, including OrzuCheckOtpSendLambda, implement a two-argument function interface of their own instead of Kotlin's standard one. Several different names are in use for the same idea. This inconsistency makes the blocks harder to use with code that expects the standard Kotlin two-argument function type. They should all implement that standard type.

OrzuCheckOtpSendLambda extends SuspendBlock and implements lambdas.BinaryFunction. It holds the OTP fragment in this$0 and a NavAction in $args, and its job is to navigate from the fragment with that action. Other blocks use interfaces named TwoArgFunction, SuspendFunction2, app.functions.Function2 or te.Function2. These all probably describe the same two-argument invoke contract. Because of that split, a caller that expects kotlin.jvm.functions.Function2 can't take these blocks directly.

Here I'll switch the import and the implements clause to kotlin.jvm.functions.Function2 and leave the class body as it is. I'm doing the same thing across the other coroutine blocks rather than adding an adapter or a bridging interface. An adapter would keep the split in place. I still need to check that the existing invoke method matches Function2's signature, and whether anything still refers to BinaryFunction once no class implements it. A test should confirm the block can be assigned to Function2 and that invoking it still navigates with $args.